RecommendArticle and the other entity classes mark their fields with annotations imported from com.google.gson.a under the unclear names c and a_2. These should use Gson's standard annotations, so JSON keys such as article_page, article_list and class_list keep mapping onto the fields and readers can understand them.

Today each field in RecommendArticle carries @c(a="...") to give its JSON key and @a_2 as a second marker. Both come from com.google.gson.a. The key string plainly plays the role of SerializedName, and a_2 probably plays the role of Expose. These names are unclear, and the classes probably only work while that odd package resolves on the classpath. I will switch the imports and the annotations to com.google.gson.annotations.SerializedName and Expose. I keep every key string exactly as it is. Any spelling fix would leave a field null, as the note on repice_count in RecipeCategory warns.

RecipeData, RecipeCategory, Article, User, Fruit and probably other entity classes use the same pair, so they all need the same edit. Any class still importing com.google.gson.a needs a look. The null defaults on articleList and classList stay as they are.

A test should deserialize sample JSON into RecommendArticle and check three things. First, articlePage, articleList and classList are filled in. Second, missing keys leave the lists null. Third, the fields still fill in under excludeFieldsWithoutExposeAnnotation.